When the fish fires and destroys a bomb, the 20 points go only into the in-run score. The score text then shows that run value rather than the saved seviye total. A shot bomb should count toward the persisted seviye total like food does, and the displayed score should match the stored value.

Right now the shot-bomb branch in Levels adds 20 to score and sets Score_Text to score. Elsewhere the text shows seviye, so a player who starts with a saved seviye sees the number drop to a small run value. Nothing is written to the database either, so the points are lost. The fix is to treat a destroyed bomb like eaten food. I add 20 to seviye, save it with veritabani_seviye_guncelle, and show seviye in Score_Text. I keep the score += 20 so whatever else reads score is unaffected. The floating label should also say "+20" and actually be attached to gameScene, so it appears at all.

The current test starts from zero, where score and seviye are equal, so it can't tell them apart. I'll seed seviye at 100 before play. After the shot and the two-second wait, the test should assert that the saved seviye is 120 and that "120" appears among the texts.